The value labels on the frame diagrams (moments, normal and shear forces, displacement) and the load input fields keep only the first few characters of a number's text. When a value is very small or very large, that text comes out in exponent form, such as 5.6789E-4. Cutting it to six characters gives "5.6789", which reads as a value about ten thousand times too large. The labels and fields should always show plain decimal digits with a point as the decimal mark, whatever the system locale, so that a cut value keeps its real size.

Right now each moment label in this panel builds its text from String.valueOf for m44, m33, m34, m22 and m45, then cuts it to at most six characters. For a magnitude below 10^-3 or at least 10^7, that text uses exponent notation, and the cut drops the "E-4" part. The printed "M = ... MNm" then has the wrong magnitude. The comment saying 1.23456789 shows as 1.2345 only holds for ordinary magnitudes. The same pattern of String.valueOf or Double.toString followed by a cut to six or eight characters appears in the normal-force, shear-force, displacement and load panels, so a fix made at each call site would be repeated many times.

My plan is one small package-private helper, Zahlentext.von(double), used in place of the conversion everywhere and leaving the existing cut logic alone. Inside it, a DecimalFormat with the pattern "0.0##################" never uses exponents. It always keeps at least one fraction digit, so 12.0 still reads "12.0" as before. It takes its symbols from Locale.ROOT so that a German default locale does not turn the point into a comma. I chose DecimalFormat over String.format("%f") because %f fixes the number of decimals and rounds, which changes the digits the cut relies on.

For edge cases: negative numbers keep their leading minus, and it still counts toward the six characters. The pattern carries 19 fraction digits, so an extremely tiny value probably formats with rounding at that last place. NaN and infinity may print differently from Double.toString, so that still needs a look. Tests should check that 0.00056789 gives "0.00056789", that 12.5 and 3.0 stay "12.5" and "3.0", that -0.123456 cuts to "-0.123", and that the output is the same under a German default locale.